The payment channel cores report results to `PayCallback.payResult` using bare integer literals: 12100 for a missing openid or bad parameters, 12103 when state initialisation fails, 18211 for success and 18210 for cancel, with similar literals in the Alipay and UnionPay cores and in the pay activity's success check. Nothing ties these numbers to a meaning. Readers have to rely on comments, and one mistyped digit would silently change what a caller sees. The result codes should be referenced by meaningful shared names everywhere. The values reported to callers must stay exactly as they are today.

In `WxChannelCore` every result except the server-forwarded code is reported with a raw number. The openid check, a missing `orderResult` in the server response, and the exception path in `sendPayRequest` all report 12100. The `onFail` of the `ForeignPayHttpCallback` request reports 12103. The WX response handler maps errCode 0 to 18211 and -2 to 18210. The Alipay core uses the same numbers plus 12102 for an unknown status. The UnionPay core adds 18209 for a failed result. `LYPayActivity` matches 18211 as the only success. Because the same numbers are duplicated across files, the contract between channels and the activity is implicit and easy to break.

The payframework's `ex` package is a natural shared home for names like `CODE_PARAMETER_ERROR`, `CODE_STATE_INIT_FAIL`, `PAY_SUCCEED` and `PAY_CANCEL`. I'll import those in each core and in the activity. I prefer top-level constants over an enum or sealed class. `payResult` takes a plain `Int`, and codes forwarded from the server through `payServerCreateChannelOrder`'s error lambda are arbitrary integers. A closed type would force a signature change and would not fit those pass-through codes. Constants keep every call site's type unchanged. They can also be used directly as `when` branch labels in `LYPayActivity`.

The values must not drift. `CODE_PARAMETER_ERROR` must be 12100, `CODE_STATE_INIT_FAIL` 12103, `PAY_SUCCEED` 18211 and `PAY_CANCEL` 18210. The Alipay and UnionPay cores also need `CODE_STATE_UNKNOWN` to be 12102 and `PAY_FAIL_OTHER_ERROR` to be 18209. I also need to check whether anything outside the channel cores compares against these literals, such as reporting or host-app code. Those places should probably move to the names too. Behaviour stays the same in every other respect. The WX -1 branch still sends its error details only to the report, and unmapped errCodes still produce no callback. The messages passed alongside the codes (empty string, `null`, `e.message`, `exception.message`) are untouched. The server-forwarded `code` in the order-creation error lambda is passed through as-is and needs no constant.

A test should pin the constant values themselves. That stops a later edit to the `ex` package from changing what callers receive. Per channel, it should also check a few mappings: a null openid yields 12100, a WX errCode of 0 yields 18211 and -2 yields 18210, and an init-state `onFail` yields 12103. Finally, `LYPayActivity` should route 18211 to `paySuccess` and any other code to `payFailed`.